InviteFriendsNotificationService no longer compiles against the current DI and utility APIs. The service-component lookup has moved to a context-taking helper, and AppComponent now exposes the ranking manager as a property. The service should build again and keep scheduling invite-friends notifications as before.

Right now the service imports getServiceComponent from the old extensions package. It calls it as a receiver-style extension with no argument and wraps the result in AppComponentDelegate. In onCreate it casts the delegate to AppComponent and calls getRankingManager(). Both shapes are out of date. The helper now lives in app.util.ui and takes the service itself as a parameter, and AppComponent exposes rankingManager as a property. The sibling notification services (FreeDailyBonus, HintBonus, ReturnToGame) need the same adjustment, so this is part of a sweep across them.

The fix is mechanical and keeps the existing manual wiring. I switch the import, pass this to getServiceComponent, and read rankingManager as a property. The Preconditions.checkNotNull guard stays before the lateinit notificationScheduler is assigned. The fields are still filled by hand in onCreate rather than through injection. The real check is that the module compiles and that onCreate still sets both notificationsWrapper and notificationScheduler.